Across the user, settings and flight-stats modules, `RequestType` is imported under the alias `EmailTypeHolder`. The name is misleading, since the type governs how any request is sourced, not just email requests. Code should refer to the type by its real name so that signatures read honestly and match the library.

Right now each of these files imports `unnamed.RequestType as EmailTypeHolder`. Repository signatures such as `loadEmailForwardStatus` and `loadEmailsImportStatus`, the referral and settings interfaces, and the use-case `Params` classes all declare parameters of type `EmailTypeHolder`. Several of them default to `EmailTypeHolder.Default`. The alias suggests an email-specific concept, but the same type is passed for referral rewards, flight stats and notification settings. That mismatch is the whole problem. The behaviour is fine.

I'll drop the alias and use `RequestType` directly, including `RequestType.Default`. Because an alias is purely compile-time, the types and overrides stay identical, so implementers and callers keep compiling. I need to check that no file has another symbol already named `RequestType` that would clash, and search the remaining modules for leftover `EmailTypeHolder` uses. KDoc mentioning `EmailTypeSource` is out of scope. A successful build is the real test.